On the family member list, when a swipe-to-delete row should close, the wrong row sometimes closes or none does once the list has scrolled. Cancelling the delete confirmation also leaves the pending deletion target set. The swiped row should close reliably, and cancelling should clear the pending deletion.

The loop that re-enables swiping walks homeRvFamilyMember's children by index up to the data size. It closes a SwipeLayout when mPosition equals that loop index. But getChildAt indexes only the attached views, not adapter positions. After scrolling, child index i is some other data row. The comparison then closes the wrong row or misses the intended one. Indices past the child count return null, which fails the SwipeLayout check. That part is fine, though the doc comment should stop saying children are "indexed by data position." The fix I'd rather not make is rewriting the loop over adapter positions with findViewHolderForAdapterPosition. Keeping the walk and comparing mPosition against getChildAdapterPosition(childAt) is the smallest correct change. A detached or pending view probably reports NO_POSITION and simply never matches.

Separately, the confirm dialog's onCancel does nothing, so mDeleteUid keeps the uid of the member whose delete was cancelled. Resetting it to 0 there avoids a stale target. I should check that 0 is treated as "none" wherever mDeleteUid is read. A test should scroll the list, swipe a lower row, and confirm that exact row closes. It should also check that cancelling leaves mDeleteUid at 0.